The generated view-binding classes, such as ActivityIntroduceViewPagerBinding, depend on helper types under package names that are unclear and not standard: cb.Preconditions and j6.ViewBinding, and in other bindings util, viewutil and viewbinding variants. This is inconsistent across files and ties the bindings to odd local copies. The bindings should rely on the standard AndroidX view-binding library for both the ViewBinding interface and the child-view lookup. Binding behaviour must stay as it is: same views and same missing-view handling.

Right now the bind method walks the required ids (btnContinue, btnSkip, indicator, ivStepForword, pager). For each one it calls Preconditions.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null. The class implements a ViewBinding interface imported from j6. Other bindings import the same helpers from cb, j6, util, viewutil or viewbinding, so the project has several lookalike copies. The fix is to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById from the AndroidX artifact. I am not keeping a project-local shim, because the standard class already does this lookup. The catch is argument order: the AndroidX helper takes the root view first and then the id, while the current calls pass the id first. Every call site has to be flipped, not just renamed.

The labelled-break structure, the casts, the id assignment before each lookup and the null checks all stay as they are. So the missing-view path still ends at whatever follows the block, probably the exception naming the missing id. The same swap is needed in every other binding class, including ActivityFaqactivityBinding, ActivitySearchHomeNewBinding, DropdownBinding, ItemviewDatetimeBinding and ActivitySelectMediaBinding. The build probably needs the viewbinding dependency declared, and the old helper classes need a look to see whether anything still uses them. A test should inflate the layout and check that bind returns every view. It should also check that a layout lacking one id still fails, naming that id.